The home screen and several sibling screens call the bounce-animation library and the Vungle ad callback through single-letter members (a class `a` with a factory `b`, fields `c` and `d`, callback methods `b`, `c`, `d`, `f`, `g`, `h`, `i`). These names are unclear and don't read as either library's documented API, so nobody can tell what each one does. I want these screens to use the libraries' readable public names, which makes the code easier to maintain. Behaviour should not change: the same cards pop out to 1.1 scale, Vungle impressions are counted at the same point, and navigation happens at the same point.

Right now each daily-check card in `StartActivity` except card 19 is wrapped by calling `com.github.hariprasanths.bounceview.a.b(card)`. The code then writes `1.1f` into two public fields, `c` and `d`. That happens for cards 1 through 18 and 20 through 24, and card 19 is deliberately skipped, as the comment above the block says. Further down, the Vungle interstitial is played with an anonymous `PlayAdCallback` whose overrides include ones named `c`, `i`, `h`, `f`, `b`, `g` and `d`. Of these, `i` reloads Unity and opens the pending destination. `b` increments `Appconfig.interstitialIntervalSeconds` and persists it through `databaseHelper.updateImpression`. The rest are empty.

The problem is that these are opaque names. The bounce library's published surface is `BounceView.addAnimTo(view)` plus setters such as `setScaleForPopOutAnim(x, y)`. Vungle's `PlayAdCallback` exposes `onAdStart`, `onAdEnd`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication`, `onAdViewed` and `creativeId`. If the overrides don't carry the interface's real method names, the `@Override` annotations won't match once the proper SDK API is in use. Readers also can't tell which callback fires when.

For the cards, I'll replace each wrapper with `BounceView.addAnimTo(card)` followed by `setScaleForPopOutAnim(1.1f, 1.1f)`, and import `BounceView`. Both old fields were set to the same value, so it doesn't matter which of `c` and `d` was X and which was Y. I considered folding the 23 blocks into a loop over an array of cards, and that would be shorter. But the existing comment tells maintainers that a new card needs its own block, and a loop would make skipping card 19 less visible. So I'm keeping the one-block-per-card shape and only updating the comment's wording from "c and d" to a pop-out scale.

For Vungle, each override keeps its body, and I only map names by role. `b` is where the impression is counted, so it becomes `onAdStart`. `i` is the sole navigating callback and becomes the single-argument `onAdEnd`. `c`, `d`, `f`, `g` and `h` become `creativeId`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`, matching the mapping used in the sibling screen. In that sibling, `PlayAdCallback` also needs `onError(String, VungleException)` and the three-argument `onAdEnd`. The overrides between my edits in this file still need a look to confirm they use those names too. I also need to confirm the import resolves to `com.vungle.warren.PlayAdCallback`.

This can't be done in one file. `Activity_DailycheckAll`, `Activity_ScratchAll` and `Activity_FunnyvideoAll` use the same bounce pattern, and some import `com.vungle.warren.b0` for the callback. All of them have to move to the same names, or the build is left half on the old API. In `Activity_DailycheckAll`, `showAdThenLaunch` holds its context as a `Context`. It needs an `Activity` for the calls it makes, so that changes alongside.

To check the result, the project should compile with every `@Override` resolving against the real interface. On device, tapping any card other than 19 should still pop out to 1.1 scale, and card 19 should behave as before. For a Vungle interstitial, the start callback should still bump and persist the impression count exactly once. The end callback should still trigger a Unity reload and open the chosen destination, with no navigation coming from any other callback.